The resume list screen is out of step with the new layouts. The text link on the right of the title bar does nothing, though it should open the filter dialog like the left title-bar button. The action button on the compact list rows does nothing, though it should start a consultation like the existing request button. The cancel button on the form dialog ignores taps. The "new items" tip after a pull-to-refresh should use the pull-to-refresh wording and slide in and out instead of growing and shrinking. In one refresh path the list is never told to finish.

The fragment uses a single `onClick` with a switch over view ids. Right now only `titlebar_btn_left` opens `filterDialog`, and only `list_send_request_master` reads the row's `Info` from `v.getTag()`, stores it in `selectedRecord` and calls `parseFormEntity()`. The new title-bar text view and the button in the compact row (the one the new `JobViewHolder` keeps as `button`) are wired to nothing. The cheapest fix with the smallest risk is to add their ids as fall-through cases on the existing branches. That way both controls run exactly the same filter and consult paths, and I don't copy the dialog setup. One thing to confirm: the compact row's button must carry its `Info` as its tag. If the adapter leaves it unset, the cast yields null and the form logic is fed a null record. I still need to look at how the adapter binds it.

For the form dialog, I build the view and set `form_title`, but I never attach a listener to `btn_form_cancel`. I plan to set the fragment itself as the listener, which matches how the other controls are wired. I still need to check that `onClick` actually has a case for that id. If it doesn't, I have to add one that dismisses the dialog, probably through `dismissFormDialog()` as `close_form_dialog` already does.

The tip code keeps its current logic: a count of exactly 20 shows "20+", 0 shows the no-new-data text, and any other count shows as is. Message 9888 still hides the tip. Only the resources change: the format string becomes the pull-to-refresh one, and the show and hide animations become a slide-in and slide-out pair. The new string has to keep exactly one `%s` placeholder, because `String.format` passes it a single string argument. The two animation resources have to exist, or the build fails.

In the refresh handler, when the outer condition holds I post a message after 20 ms, setting `msg.obj = true` in some cases. When it fails, nothing is posted, so whatever handling sits behind message 8981 (probably ending the refresh or loading state) never runs on that path. I'll post 8981 with `false` after the same delay in the else branch, so every path reaches the same handler. `updateEmptyState(null)` still runs afterwards on both paths. A test should check that the title-bar text opens the filter dialog and that the compact-row button opens the form for that row's record. It should also check that cancel closes the form, and that a refresh taking the else path still posts 8981 with `false`. Finally, it should confirm that the tip shows "20+" for exactly 20.